The personal information edit screen in the profile opens, but it only shows the section's title: there is nowhere to change a name, phone or other detail, and nothing to save. A user who taps Edit on their personal information cannot actually edit anything. The screen should show the user's current values in editable fields, let them save changes, close once saved (or show an error if saving fails), and the personal information screen should then show the updated values.

Today ProfilePersonalInfoEditActivity just sets a whiteToolBar with the personalInfoTitle string; it never touches ProfilePersonalInfoEditViewModel, so there is nothing to type into and no save. I'll inject the view model with Koin and build a composable on BaseScreen. On start it sends the Load intent, then shows one FormTextField per value the view model edits, seeded from the loaded user. A save button appears only while something has changed. The NavigateBack effect finishes the activity, and ShowError opens ShowErrorDialog, with the flag kept in rememberSaveable so it survives recreation. I'm not adding address picking from a map, because nothing in the project offers one yet. I want to drive the existing view model's intents and effects rather than put save logic in the activity.

The test in ProfileScreensTest has to cover the round trip, not just that the edit activity starts. I'll build the personal information activity through Robolectric's controller from the next started intent, so I can pause and stop it while the edit screen is up, then restart and resume it afterwards. That mimics coming back to the screen and should make it reload from the stub server. In the edit screen I type "Martina" into the name field and tap save. Then I assert that the edit activity is finishing, that the info screen shows "Martina Puig Soler", and that "600 123 456" is still there. That last check guards the edge case where saving one field could wipe the fields nobody touched.